The fragment-switch action and the code around it still refer to library types under short, unclear names such as j_2, i_2, h_2, l and a. They call members like interstitial.a.c() instead of the real library API. That makes the interstitial-ad flow hard to read and hard to test against the real AndroidX, Play Services ads and Kotlin runtime types. The code should use those libraries' real classes and methods, with behaviour unchanged.

FragmentSwitchAction currently extends h_2 and implements a, and these appear to be the Kotlin Lambda and Function0 types under unclear names. Its invoke path depends on mode. In the counting mode it increments MainActivity's switch count. When the count hits exactly 5, it checks interstitial.a.c(), which is probably "is loading", and calls AdManager.loadInterstitial() if that is false. It then asks the navigator to show the fragment, casting the manager to j_2, and returns l.a, which acts as Unit. In the other mode it shows the fragment first and then resets the count to 0, so a shown ad starts a fresh count.

I'll map each name onto its real type: Lambda and Function0, FragmentManager, InterstitialAd with isLoading(), and Unit.INSTANCE. The logic stays exactly as it is, including the == 5 check and resetting only after navigation. MainActivity has to change with it. It should extend AppCompatActivity, and showFragment should take a FragmentManager and use isLoaded(), show() and isLoading(). AdManager's fields need real types as well, and pendingAction probably becomes Function0<Unit>, and other callers of showFragment still need checking. A test should pin down the main behaviour. With an ad loaded, the switch is parked in pendingAction and the count resets to 0 after it runs. With no ad, each switch counts up, the fifth one loads the next interstitial, and every fragment ends up in the manager.